Our Robolectric tests keep their own copies of small helpers: reading a view's text, counting list rows, waiting for requests to settle, checking paging. OrdersTest even borrows some of them from StoreMineTest through static imports. The copies drift apart. All test classes should share one definition of these helpers.

Today OrdersTest has a private text(OrdersDetailActivity, int) that casts findViewById to TextView and reads its text. It also static-imports pages, rows and settle from StoreMineTest. ProductTest and BrowseTest each carry their own text, and BrowseTest its own rows. Coupling one test class to another's package-private statics is fragile. The copies already differ: StoreMineTest's text returns null when the view is missing, while the others would throw a NullPointerException. I am moving settle, rows, pages and two text overloads into AppTestBase as protected statics. The text overloads take a View root or an Activity, and the Activity version goes through the decor view.

For OrdersTest this means dropping the local text, the StoreMineTest imports and the now unused TextView import. The calls should resolve to the inherited methods. One behaviour change follows: text on a missing view now gives null instead of throwing, so an assertEquals against a missing view fails with a value mismatch rather than an exception. The OrdersTest assertions should still pass unchanged.